The activities report start and stop to the analytics library through unclear single-letter calls (`n.a().a(this)` and `n.a().b(this)` on `com.google.a.a.a.n`). This makes the tracking hard to read and maintain. They should call the analytics SDK through its public, readable API, with the same start/stop behaviour on every screen.

Right now, `onStart` in this time-edit screen calls `n.a().a(this)` after `super.onStart()`, and `onStop` calls `n.a().b(this)` after `super.onStop()`. The class `n` comes from the `com.google.a.a.a` package. Nobody reading the code can tell from these names what is being called. The Japanese comments about notifying the library of start and stop are the only hint. The same pattern appears across many activities. Some import `n`, and others write out the fully qualified `com.google.a.a.a.n`.

I'll import `com.google.analytics.tracking.android.EasyTracker` and call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` in the same places, keeping the existing comments. I'll do this in every activity at once, so nothing still refers to the old package. That matters if the old classes go away when the library changes. The build configuration probably needs a look, to make sure the library providing `EasyTracker` is on the classpath. A quick check is to launch each screen and confirm that start and stop events are still recorded.